In the TLV5617 parameter dialog, pressing and holding the step buttons is fragile. If a second touch begins while a hold is already active, the earlier repeat timer keeps firing, and the value keeps stepping after the finger is lifted. An UP or CANCEL event that arrives without a timer in place can also crash the dialog with a null pointer. Holding a button should repeat only for as long as it is held, and stray or unmatched touch events should never crash the dialog.

Both touch listeners handle ACTION_DOWN the same way. Each creates a new daemon Timer, assigns it to the shared field `timer`, and schedules a LongPressTask with a 1000 ms delay and a 1000 ms period. ACTION_UP and ACTION_CANCEL then call cancel, purge and set the field to null, with no check first. That causes two problems. A second DOWN before an UP overwrites `timer` and orphans the old one, which keeps running with nothing left that can stop it. An UP or CANCEL that arrives when `timer` is already null, for example after a previous UP cleared it, throws a NullPointerException. The second listener carries a comment about the first problem.

The fix I'm choosing is small. On DOWN, cancel any existing timer before creating a new one. On UP and CANCEL, wrap the teardown in a null check. I could instead track the pointer or ignore DOWN while a timer exists, but cancelling and restarting is simpler and matches what the user expects: the latest press wins. I'm also replacing the comment about the leftover timer with one saying an older timer is stopped first. I still need to check whether both listeners share the one `timer` field. If they do, pressing the second button cancels the first button's repeat, which seems fine. I'll also confirm nothing else, such as dialog dismissal, cancels `timer`.

Tests should pin down three things. Two DOWN events followed by one UP leave no task firing. A lone UP or CANCEL does not throw. A normal DOWN, hold, UP sequence still repeats the step and then stops.